The settings screens each hand off to a different midlet, menu builder and message helper. MenuVxSettings uses MainMidlet, MainMenu and Notice, and the sibling screens use their own. Their behaviour after save or cancel drifts apart and is hard to keep consistent. All of them should share one midlet, one main-menu builder and one notifier.

Right now MenuVxSettings gets its Display from MainMidlet.instance. After a successful save it calls Notice.show with the success text. It goes back to MainMenu.menu() in three cases: when a field fails to parse, after a save, and for any other command, cancel included. The sibling screens do the same job with different helpers. One shows Results.resultScreen, another screens.errorScreen, another Screens.failureMessage. So where the user lands depends on which screen they opened. I'm moving every one of them onto the shared app package: AppMidlet.instance for the display, MenuFactory.buildMenu() as the destination, and ResultNotifier.showMessage for the message.

For this class the flow stays the same. The success message still appears even when the inner catch swallows a write failure, and NumberFormatException still skips the write and returns early. Only the targets change. The text-box command handlers move to AppMidlet.screen and Labels.CONFIRM as well. A test should check three things: save and cancel both end on the menu from MenuFactory, a bad number skips the message, and a good save shows the message exactly once.